The renderer settings screen needs a version label that shows the renderer version and current renderer id, reflects whether renderers are still loading, and reacts to a click. No shared helper for drawing that label exists yet, so the settings item has nothing to call.

ComposeHelpers currently holds static composable helpers, such as updateKeyHash, which forwards to NodeKeys.updateKeyHash. The new renderer settings item carries a bv8 version, the current renderer id, a load flag and UI callbacks. It needs one entry point for the version label. I will add renderVersionLabel to ComposeHelpers. It takes a Modifier3, the bv8 version, the renderer id string, a loading boolean and a zb4 click handler, then the el4 composer and a changed int, which is the same trailing pair the other composable bodies use.

Its body is not written yet. I have it throw LostComposable.of("ComposeHelpers.renderVersionLabel") rather than return quietly. A silent no-op would let the screen draw with no label and nobody would notice. A named error points straight at the method. UiUtils.renderListPreference gets the same treatment. A test should pin down that the call fails with that qualified name. I should also check that the settings item's call matches the parameter order.